The map screen's city-filter observer calls into helpers with meaningless names: a Firebase performance utility to drop the returned "city_id" value, and an unnamed property delegate to store the city on the view model. It also reads an unused delegate array. Readers can't tell what it does. It should clear the navigation result and set the filtered city through clearly named calls, with the same behaviour.

Today MapCityObserver.onChanged casts the incoming value to an Integer and checks the fragment. It then calls URLWhitelist.L3(fragment, "city_id"), which from its use probably drops the "city_id" entry so it is not delivered again. If the view model exists, it writes the id through cityIdDelegate.a with MapFragmentVM.properties[0]. It also reads MapFragment.propertyDelegates into a local and never uses it. Other map code is moving to a clearNavigationResult extension in app.extensions and to filteredCityId on the view model. I'll call AppExtensions.clearNavigationResult, which I'm assuming is the Java-facing class for that Kotlin file; that needs confirming. I'll store the value with setFilteredCityId instead of going through the delegate by hand.

The order has to stay the same: clear first, then store. A null id must still pass through unchanged, and nothing should be stored when viewModel is null. A test should check that after the callback the saved-state key is gone and filteredCityId equals the value emitted, including null.